The arc view's onDraw computes its drawing bounds through a misspelled local, "instersection", and pads the call with redundant "0 +" and "+ 0" terms, so the line is harder to read than it should be. Make it plainly readable without changing the drawn arc or ring.

Right now onDraw copies stroke_width into a local named instersection. It then sets rect to 0 + instersection, 0 + instersection, getWidth() + 0 - instersection, getWidth() + 0 - instersection. The local is only an alias, and the zero terms do nothing. The misspelling also suggests it might be some different "intersection" value when it isn't. Using stroke_width directly gives the same numbers: a width of 100 with stroke 9 still yields 9,9 to 91,91, which matches the comment above it. I'm leaving that comment as it is because it still holds.

I'm deliberately not changing the behaviour here. The bounds keep using getWidth() for both axes, as the comment says, and the height is still ignored. Whether a non-square view should use getHeight() is a separate question. Nothing else in the draw call depends on the local, so nothing more needs to change. A test should check that the rect after onDraw is (stroke, stroke, width − stroke, width − stroke).